After a style is chosen in the style sheet, the chat's style lists still slide with a smooth-scroll animation to each newly chosen style. Once that choice is made, they should jump straight to the chosen style instead, so the list shows the selection at once.

Right now CenterLinearLayoutManager's smooth-scroll override always builds a CenterSmoothScroller aimed at the position and animates to it, after bailing out on a null recycler view or a position outside 0 until itemCount. It also keeps a pendingScroll that onLayoutCompleted uses afterwards. No switch lets a caller skip the animation. I plan to add a public scrollEnabled property, true by default, so every existing list behaves as before. The style sheet's choice can set it to false on the chat's style lists through a nullable-receiver extension, because the fragment's layout manager is null until the list is set up.

When the flag is off, the smooth-scroll path calls scrollToPosition and returns. It must also clear pendingScroll. Otherwise onLayoutCompleted would probably still run a stale animated scroll right after the jump. The existing position bounds check stays ahead of this branch, so an out-of-range index still does nothing. Tests should check that the flag set to false moves to the position with no smooth scroller started and leaves pendingScroll null. With the default true, the animated behaviour should stay as it is.